The conversation screen's lifecycle hooks carry names that no longer describe what they do. The one that grabs the target id and wires up the views is called as if it only set a layout, and the one that registers observers and loads user data is tied to "network". Rename these hooks on the conversation screen so they say what they do and are easier to read and maintain.

Today ConversationActivity overrides setContentView from ConversationActivityBase. That override does more than set a layout. It reads the required "targetId" extra with a !!, sets up bindings and the fragment, and attaches the click listener on bindings.headImage. It also overrides addDataFromNetWork, which registers userDataObserver with RongUserInfoManager and updates the avatar from cached data before the server responds. So setContentView suggests only layout inflation, and addDataFromNetWork suggests purely remote loading. Neither matches. I want to rename them setupViews and loadData. The ordering comment still holds: data loading and onResume depend on targetId, bindings and fragment being set first.

Because these are overrides, the abstract or open declarations in ConversationActivityBase have to be renamed to match. Its call sites, probably in onCreate, must keep calling setup before loading. Any other subclass of the base will need the same rename, and that still needs checking. A check should confirm that targetId is assigned before loadData runs. It should also confirm that the observer is still registered exactly once.